The account tab's code calls the fragment, Glide, AlertDialog.Builder and Gson APIs through short, unclear method names rather than their public names. It also reports errors through a separate reporter class. The code is hard to read, does not match the libraries' documented APIs, and does not line up with the rest of the app, which is moving error reporting to one shared utility.

The account screen should call these libraries by their real method names and use the shared error reporting and SMS helpers. Its visible behaviour should stay exactly as it is: tab switching, the avatar, the sign-out prompt, SMS support and profile loading.

Right now AccountFragment reaches its host activity through a call named D0(). It configures the Glide request with b0 and k0 and builds the sign-out dialog with f, t, i, q, k and w. It parses the profile with gson.h. From the arguments and context I can tell what each one means: the host activity, a placeholder drawable, skipping the memory cache, icon, title, message, positive button, negative button and show, and JSON-to-object parsing. The names themselves say none of this, and they are not the names these libraries publish. The same pattern shows up in HomeActivity and CheckVe, which use short names for fragment transactions, badge views, the in-app updater and dialog builders. So I want to fix this file in the same style as those.

For each call I swap in the public equivalent with the same meaning. D0() becomes getActivity() everywhere: the activity field in onCreateView, the toolbar navigation click, the thank-you click, the currentUser snapshot, the package-info lookup, the isUserSignedIn check and the signOut call inside the dialog. The Glide chain becomes placeholder(R.drawable.avatar_placeholder) with skipMemoryCache(true), which keeps the avatar placeholder and the fresh-load behaviour. The dialog becomes setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same texts and the same "Có" listener. gson.h becomes gson.fromJson with User.class. None of this should change what the user sees.

Error reporting is the one place where I have a real choice. The file imports aircraft.svg.ErrorReporter, and the neighbouring files are dropping their own reporter classes (Logger, ErrorLogger) in favour of a static method on aircraft.svg.AppUtils. I'll follow that and drop the ErrorReporter import. The file already uses an unqualified AppUtils for saveUserInfo and the SMS helper, and that is probably a different class from aircraft.svg.AppUtils. Importing the second one would clash, so I'll call aircraft.svg.AppUtils.reportError fully qualified, as HomeActivity does. That covers the three call sites: the click handler's catch, the JSON building around the FCM token, and the response parsing. For the SMS support click I'll move from sendSms to the openSmsApp helper, keeping the message and number. I still need to confirm that openSmsApp exists with that argument order on the AppUtils this file resolves to.

A few edge cases are worth keeping in mind. getActivity() can return null once the fragment is detached. The click listeners and the dialog's positive button run later, so they cast whatever getActivity() returns at that moment, just as the old calls did. The delayed profile load uses the activity field captured in onCreateView, and the existing comment says currentUser is not re-read then. I'm not changing that timing. Since HomeActivity's onAuthChanged detaches and reattaches this fragment, onCreateView runs again after sign-in or sign-out and picks up a fresh activity and user.

Outside this file, HomeActivity, CheckVe and the bus booking fragment are getting the same treatment, and aircraft.svg.AppUtils has to expose reportError, and logException for CheckVe. Other callers of ErrorReporter probably need a look before that class can go.

For verification, the build must compile against the real library APIs. On top of that, a test should pin down the following. Tapping logout shows a dialog titled "Đăng xuất" with the confirmation message, and "Có" triggers HomeActivity.signOut while "Không" does nothing. The version label keeps the "Phiên bản: name (code)" format. A profile response with a data object is parsed into a User and stored on AppController. A response without data goes through reportError and leaves user unchanged.